The sleep health sign view, like several sibling chart views, looks up dimensions by raw numeric resource IDs instead of named dimen references. Those numbers are brittle and can silently point at the wrong resource or fail when resources are regenerated. The view should reference the intended dimension by name so sizing stays correct and readable.

In the TotalMonthSleepHealthSignView constructor, radius already comes from R.dimen.dp_5 and the dashed guide line's stroke width from R.dimen.dp_2. But radiusResting and both the dash and gap lengths of the DashPathEffect on paint_line use the literal 2131165716. A hard-coded resource ID only holds while the generated R table keeps that value. Any resource change can shift it, so the view would quietly pick up some other dimension or throw Resources.NotFoundException. It also hides intent. The sibling views use the same literal where their code now points at dp_3, so I take it to mean dp_3 and switch all three uses here to R.dimen.dp_3.

The same fix belongs across the sibling views. They use 2131165716 the same way and 2131165492 for dp_1 stroke widths, and TempHealthSignView uses 2131165791 for dp_4. I'll check the remaining health views for any leftover literal IDs. Some files reference com.lorretra.languagelib.R, so I need to confirm dp_3 resolves through the R each file imports. A quick render check should confirm the resting-point radius and the even dash/gap rhythm look the same as before.